Several dialogs declare their read-only TextView fields with an "et" prefix, which by our convention marks an EditText. The notification dialog's description view is one of them. Anyone reading the code could think these rows accept input. The names should say what the views are.

In NotificationDialog the field etDescription is a plain TextView. It is created in the builder with text size 20 and margin params of 10 on each side, added to llData, and later filled with the notification's description when that description is not empty. Nothing ever edits it. The "et" prefix suggests an EditText, and that misleads anyone who reads the dialog or searches for input fields. I will rename it to tvDescription to match what it is. A cast or a type change would be the wrong fix, because the view really should be a TextView. Only the name is wrong.

The field is private, so every reference to it is inside this class. The rename touches the declaration, its construction and configuration, the addView call, and the setText call. The same mislabeling exists in OrganizationDialog and ContactDialog, so I will rename their fields to the "tv" prefix in the same pass. In the notifications adapter I will change the holder field "data" to "date", since that field shows the date. Behaviour does not change, so the only check needed is that everything compiles and each dialog still shows its text.